The interstitial binders report load success and failure through a generic ad-load listener whose callbacks do not say they concern interstitials, and that listener has no way to report the ad being closed. Interstitial providers should instead report through a listener of their own, one that covers ready, failed and closed.

Right now GoogleInterstitial's load callback stores the loaded ad and attaches a GoogleAdListener as its full-screen content callback. It then takes the listener from getListener(), typed as OnAdLoadCompleteListener, and calls onAdLoaded, but only when a listener exists and the interstitial is not cancelled. The failure path calls onAdLoadFailed under the same guard. Errors still reach analytics in every case. MyTargetInterstitial has the same pair of calls on outerListener.

I am moving both to a new OnInterstitialLoadListener with onInterstitialReady, onInterstitialFailed and onInterstitialClosed. A dedicated interface works better than adding a close callback to the shared one, because other ad types would then have to implement it too. The cancellation and null checks stay exactly as they are. Whatever getListener returns in ExternalInterstitial, along with anything that registers listeners, probably needs to move to the new type, and I still need to check where onInterstitialClosed gets fired. A test should confirm that a cancelled load gets neither callback but its error still goes to analytics.